The one-to-one call screen no longer lines up with the request factory. The factory's request methods now go by different names, but this activity still calls them by their old ones. These calls include reporting call state, polling the partner's call status, reporting call duration, refreshing after a status change, loading the present list and sending a present. The screen should reach the same server requests as before, with the same arguments, request codes and tags, so the activity builds again and call handling and presents keep working.

Right now the activity reaches the server through several static methods on `RequestFactory`. The call-state report is built with `reportCallState(userType,state,callTime,duration,source)` under code 110. `requestCallStatus` uses `queryTag(agoraInfo.getAccount())` with 332, and `reportBilling` uses `queryFeed(callUser.getPhone(), duration, callSource)` with 331. When status is 1 or 5, `queryUserInfo()` is sent with 120. `requestPresentList` calls `queryPresents(typeId)` with the caller's flag, and `sendPresent` calls `givePresent(sendToT,callSignT,idT)` with 502. The factory now exposes these under other names, so these references are stale.

I'll treat this purely as a call-site rename. Each call keeps its argument list, its `execute(getActivity(), code, ...)` chain and its request code. The response handling is keyed on those codes, so it stays untouched. The new names are `createPayOrder`, `checkNickname`, `updateRoomInfo`, `getWallet`, `getRankList` and `inviteUser`. Several of them don't obviously describe what the call does here. The mapping is unclear from the names alone, so I'll match each one by signature and by how other callers use it, not by meaning. One cross-check supports this: the other-profile screen moves its own five-argument `(2, 4, System.currentTimeMillis(), 0, 0)` call under code 110 over to `createPayOrder`. That is the same shape and code as the call-state report here. I won't add wrapper methods with the old names to the factory. Other screens are already moving to the new names, and keeping both sets would leave two entry points per request.

The factory's new parameter types need a check against what I pass. That covers the `long`/`String`/`int` triple for the present send and the phone/duration/source triple for the duration report. A silent overload or a widened type could compile yet send the wrong thing. The logging and guard conditions around each call, such as the `agoraInfo!=null` check and the Agora/online check in `reportBilling`, stay as they are. Other activities that use these same factory methods probably need the same update. Those still need a look across the project.

The first thing to confirm is that the project compiles. Beyond that, a test should capture the request each of these six paths produces: endpoint, parameters in order, request code and tag. It should then check that these match what the old methods produced. The present flow (list load then send) and the status-1/5 refresh deserve an end-to-end check, because their handlers depend on codes 502 and 120 still arriving.